The view-binding classes under com.dornetec.resplash.databinding are hard to read and maintain. ActivityDonateBinding and its siblings implement an interface whose name says nothing about its purpose. Each child lookup goes through a helper with a meaningless name, and the view ids are referenced as R.ViewId. I want these classes to use the descriptively named binding interface and child-view lookup helper, and the standard R.id ids. The behaviour must stay the same, so that anyone reading or debugging the binding code can follow what it does.

Today ActivityDonateBinding implements a_2 (imported from a2). Its static bind(View) walks a chain of nested null checks. It looks up app_bar, banner_image_view, banner_text_view, recycler_view and toolbar in turn through e7.a_2.h(view, id), and each id is read from R.ViewId. Only the ImageView and RecyclerView are kept. The AppBarLayout, TextView and MaterialToolbar lookups just have to be non-null. The root is then cast to ConstraintLayout before the binding is built. Nothing here is broken at runtime. The names are the whole problem: a reader cannot tell that a_2 is the binding contract or that h finds a child by id.

I'll switch the import and the implements clause to binding.ViewBinding, replace every e7.a_2.h call with views.ViewFinder.findChildViewById, and use R.id in place of R.ViewId. I won't add a local wrapper or alias in this file. The sibling bindings (ActivityAboutBinding, ActivityAlneTixHistoryBinding, ActivityCollectionDetailBinding, FragmentSelectedAlneTixCollectionBinding) take the same substitution, so one consistent rename across the package is better than a patch in one file. The nesting order, the `id` variable that records the missing view, the casts and the ConstraintLayout root cast all stay as they are.

Other things need checking. The ViewBinding interface and the ViewFinder helper must exist with a matching method shape. R.id must expose app_bar, banner_image_view, banner_text_view, recycler_view and toolbar. Any remaining references to a_2 or R.ViewId elsewhere need a look. A test should inflate the donate layout, confirm bind fills bannerImageView and recyclerView, and confirm that a view missing one of the required ids still fails as it did before.